On the email verification screen, the countdown for how long the code stays valid shows the wrong minutes for anyone whose device is set to a time zone that is not a whole number of hours from UTC. India's half-hour offset is one example. The remaining time should read correctly, in minutes and seconds, whatever the device's zone is, so users know how long they have left.

In AuthEmailActivity, the timer's onTick formats the remaining milliseconds by wrapping them in a Date and running them through SimpleDateFormat("m:ss") with the default zone. That treats a duration as an instant since the epoch, so the formatter adds the device's UTC offset. Whole-hour offsets only shift the hour, which "m:ss" doesn't print, so the bug hides. A zone like Asia/Kolkata adds thirty minutes, and the minute field comes out wrong. The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based Date turns back into plain elapsed time. Computing minutes and seconds by hand would also work, but pinning the zone keeps the current format and locale handling as they are.

For the test, the sign-up flow in SignUpJobTest launches the screen. I'll switch the default zone to Asia/Kolkata around the launch and restore it in a finally block, so other tests aren't affected. Then I'll assert that tvValidTime matches "4:" followed by two digits. That assumes the countdown starts just under five minutes, which I should confirm against the timer's duration. With the old formatter, the half-hour shift would make the minutes read wrong.